The consent button on the menu appears as soon as consent info says a form is available, before the form has loaded. Tapping it then has no form to show. The button should appear only once a form is actually loaded and can be opened.

Right now, onConsentInfoUpdateSuccess makes the consentButton visible right after calling loadForm, whenever isConsentFormAvailable() is true. But consentForm is only set later, asynchronously, in onConsentFormLoadSuccess. In that window the button is on screen while consentForm is still null, so a tap probably does nothing or fails. The fix is to show the button from onConsentFormLoadSuccess, right after consentForm is assigned. I considered guarding the click handler instead, but then a button would still be shown that cannot work. I'll also update the comment so it says the button waits for loadForm.

The menu test has to change with this. It starts MenuActivity through start(), which probably runs the posted work too early for the test to see the gap. I'll build the activity with Robolectric.buildActivity(...).create() instead. Then I assert the button is hidden before idle(). After idle, consent is OBTAINED and the button is visible.